Starting the app goes wrong in three cases. A standalone user who has no cameras yet cannot get a working map. When the server refuses the camera request at start, the app only logs it, so the user waits on the start screen with no feedback. If the start screen is recreated while cameras are loading, for example on rotation, the map can open more than once. What is wanted: a user with no cameras gets an empty map and an empty private-camera list in the drawer. A refused start request shows the toast "The request failed. Please try again." and opens nothing. A recreated start screen opens the map exactly once.

StartFragment builds the camera chain and subscribes again on every resume, and the only reference it keeps is the latest subscription in mGetCamerasSubscription. The chain subscribes on Schedulers.io() and never moves back, so the success callback calls getActivity().startActivity from a background thread. The error callback only calls LogUtils.LOGE. If the screen is recreated mid-load, the first chain is still running when the retained fragment resumes and starts a second one. Both chains then reach onNext, and GoogleMapActivity is started twice. A refused request ends silently on the start screen.

On the map side, the setupMap comment admits that with no cameras the LatLngBounds builder has no points, so build() throws IllegalStateException. A user with no cameras therefore crashes the map. setupMap also reads mMap without a check, and nothing there covers a call before onMapReady. In the tests, AppTestBase.startApp waits until markers(map).size() > 0. An empty-map scenario would wait forever, so that wait has to go and startApp should simply return the launched activity.

For StartFragment, I end the subscription in onPause so only one chain runs at a time and results arrive only while the fragment is resumed. I add observeOn(AndroidSchedulers.mainThread()) so that startActivity and a new toast on error (R.string.request_failed) run on the main thread. I also replace getActivity() inside the chain with the captured activity, because after a pause or detach getActivity() can be null. I prefer this to a "map already started" flag: a flag would hide the duplicate launch but still leave overlapping chains writing to the database. In setupMap, I return early when mMap is null, since onMapReady sets the map up with the lists it has then. I also return early when cams is empty instead of catching the exception from build().

Related fixes belong with this. In BaseDrawerLayoutActivity, a failed logout currently posts no LogoutEvent, so the drawer and map keep stale state. It should clear the common cameras and post LogoutEvent anyway. DatabaseHelperTest should confirm that the query observables complete and pass SQLite errors such as "no such table" to the subscriber. The start chain's new error path depends on that. The test server probably needs a user "newcomer"/"first-day" with no cameras, and a refusal for an unknown session token. That still needs a look.

The tests should pin down three things. First, a user logged in with the API token from authUser sees no markers and an empty R.id.private_cameras_group in the drawer. Second, a standalone session with token "ended-session" and user id 7001 produces exactly the toast "The request failed. Please try again." and no started activity. Third, the recreate case opens the map once. For that test I hold the monitor on API, which the test comment says makes the test server answer nothing, while I build, set up and recreate StartActivity. Then I wait for a started activity.

Since the test server answers in turn, one more blocking getPublicCameras call after release means every earlier load has its reply. A short sleep and an idle of the main looper then flush any late delivery. After that, exactly one started intent should name GoogleMapActivity, and a second getNextStartedActivity should be null. Finally I tear the controller down with pause, stop and destroy.